The WAV export code in WavFile picks cassette record kinds by bare integers (1 for index, 3 for blank, 4 for space, 5 for mark, 6 for USART, 7 for data). Nothing in that file says what those numbers mean. If the record kind numbering in Cassette ever shifts, the two classes drift apart without any compiler help. I want WavFile to refer to the same named record kinds that Cassette defines, with no change in output.

Cassette already names its record kinds (LABEL through PNLMAP, 0 to 10), but as private constants, so WavFile can't see them. WavFile's output loop therefore compares against magic numbers. It checks `record == 1` to track the current index block and stop past iOutputBlock. It also switches on 1, 3, 4, 5, 6 and 7, with only the Japanese comments hinting at the meaning. The values match Cassette's table exactly: INDEX = 1, BLANK = 3, SPACE = 4, MARK = 5, USART = 6, DATA = 7. Replacing the literals is purely a readability and maintenance change, so behaviour should not move.

Copying the constants into WavFile would just make a second table that can go stale. Widening them to public would expose more than needed. Dropping `private` to package-private on Cassette's constants lets WavFile reference them, which probably works because both classes sit in the same package; I still need to confirm that. Since they stay `static final int` compile-time constants, they remain legal as `case` labels. The KIND string array can stay private. I'll change every literal, including the early `record == 1` index check, not just the case labels. Nothing else should need edits, though I'll check whether other classes also hard-code these numbers. A test should export a WAV for a known cassette and confirm the byte output is identical before and after, including multi-block selection via iOutputBlock.